The page editor needs brightness and contrast sliders, and there is currently no shared way to draw one. Each slider should show its label and the current value as a signed percentage, for example "+20%" for 0.2, sitting above a slider that runs from -0.5 to 0.5 and reports changes through a callback. Without one common control, every adjustment in the editor would have to build its own label, value text and slider, and they would soon drift apart.

The helper class holds only small utilities, and nothing renders an editor slider. I am adding a static render method that takes a label, a float value, a Binder for changes, the composer and a changed mask. It reads the theme colours and type scale from their composition locals. The slider state lives in a ToggleScope kept in a replace group, bounded to -0.5 and 0.5. I rebuild that state only when the slot holds something else or when the callback instance changes. If I rebuilt on every pass, the slider would lose its drag state. If I never rebuilt, a new callback would be ignored.

A parent can change the value from outside, so on each pass I compare state.getValue() with the incoming value and write it into state.value when they differ. The layout is a full-width column. At the top is a row with 8-spaced items: the label in body style, then the percentage in caption style and onSurfaceVariant. The percentage is Math.round(value * 100). A plus sign goes only on positive values, so zero reads "0%" and negatives carry their own minus sign. Below the row is the slider, styled with the accent colour for the active parts, surfaceVariant and outlineVariant.

The test wraps this in a ScaledAction with "Brightness" at 0.2. It should check that "Brightness" and "+20%" both render. The track is the column's second child. A tap at 75% of its width should fire the callback exactly once, with a value near 0.25, which is what the -0.5 to 0.5 mapping gives.